PDF links that carry query parameters open wrongly in the Google Docs viewer. The link is placed raw into the viewer's url parameter, so a "&" in it is read as a separate viewer parameter and part of the link is lost. The whole link should reach the viewer intact.

The `dpfUrl` conversion puts any URL that contains ".pdf" straight after "gview?embedded=true&url=". The existing test only checks "a.pdf?x", which comes through the raw concatenation unchanged, so it never shows the problem. With "a.pdf?x=1&y=2", the "&y=2" becomes a top-level viewer parameter and the document URL is cut short. I will encode the value as a single query component with `Uri.encode` on the inner URL, so "?", "=", "&" and, in the full custom-tab case, ":" and "/" become percent escapes. I am not encoding the whole viewer URL or rebuilding it with a query builder, because the prefix is fixed and only the inner value is untrusted.

The unit test should pin the exact encoded string for a query with both "=" and "&", and keep the non-pdf case returning "a.html" unchanged. The activity test for `openCustomTab` needs its expected viewer URL updated to the fully escaped https form. While I'm in this test, I also want to cover overlay JSON that has no "" key. The header should be null and the contents should still hold the other entries.